After a share is requested in the article web view, every later page load injects only the pending script and no longer injects the default bridge script. Pages lose the bridge's setup from then on. The pending script should be injected together with the bridge's namespace script rather than in place of it, so pages keep working after a share.

Right now onShareRequested stores the title in pendingScript, and nothing in injectJavascript clears it. From then on, each page start and finish calls injectScript(pendingScript) instead of injectDefaultScript. The first share therefore swaps out the default injection for the rest of the fragment's life. The root problem is the either/or choice: the pending script replaces the bridge's base script when it should add to it. The bridge should probably inject its namespace every time and append the pending script when there is one. So the branch calls injectNamespaceWith(pendingScript), and the no-pending path calls injectNamespace. I still need to check that the bridge class provides both methods and that the namespace script covers what injectDefaultScript did.

I am keeping pendingScript uncleared. That is current behaviour, and clearing it is a separate question. I will update the comments in onShareRequested and injectJavascript to describe the new combined injection.

A test should cover two cases. Before any share, only the namespace is injected. After a share, each page start and finish injects the namespace together with the pending script, and repeated page loads keep doing so.